The customer funnel test only asserts stage counts; it never checks that a lost opportunity belonging to the same customer stays out of the funnel. Without that, a regression that counts lost deals in the customer funnel would pass unnoticed. The test should cover it.

The test customerFunnelCountsTheOpportunitiesOfEachStageInStageListOrder posts to /customerProfile/funnelCustomer with CUSTOMER and successRateModel "1". It expects the stages "方案" and "赢单", in that order, each with one opportunity. As written, the LOST opportunity from the fixture probably belongs to another customer, so the assertion never meets a lost deal. It would still pass if the funnel query stopped excluding lost opportunities.

I don't want to add a new fixture row, because that could disturb other tests in the class that share the base data. Instead, inside this one test, I'll use jdbc to set the LOST opportunity's customer_id to CUSTOMER. The existing assertions, contains("方案","赢单") and counts contains(1,1), then become the real check: a lost row must add no stage and no count. I still need to confirm that the base setup resets data between tests, so this update doesn't leak into others.